The database distributor mishandles three failure paths. If setup fails, it can unsubscribe from the shared common pool as though that pool were its own. A pooled connection with no underlying connection is left in the pool to be handed out again. An insert that fails while its data is being built is reported as OK with 0 rows affected. Each of these failures should be cleaned up or reported correctly.

In the setup catch for ActivitySetupException, I unsubscribe from specificpool whenever it is non-null. specificpool can be the same object as myCommonPool. In that case I am unsubscribing this activity from a pool I don't own. I'll only unsubscribe when specificpool is not myCommonPool.

When a borrowed connection's getConnection() returns null, I throw PoolError, but that broken object is never given back to the pool. It stays there and gets handed out again later. Before throwing, I'll call specificpool.invalidateObject on it. If invalidation itself throws, I'll log a warning under SubComponent.Communication and still throw the original PoolError, so the caller sees the real cause.

In the insert path, a ParameterError is logged as severe and then swallowed, so the result stays OK with 0 rows. I'll rethrow it after logging. The surrounding handling probably turns it into INTERNAL_ERROR, but I still need to check that.

Tests should pin down three things: a setup failure with the common pool doesn't unsubscribe it, a null inner connection is invalidated rather than reused, and a bad insert yields INTERNAL_ERROR.